The shopping cart screen loads the user's cart and shows the item count and total line. The goods themselves never appear. The cart list stays empty, so a user cannot see what they are about to select and pay for. The list should show one row per cart item, with the goods name, quantity and unit price.

Right now ShoppingCartActivity subscribes to getCartList and copies the items into mItems, then sets mSumTv to "共N件 合计". Nothing is ever attached to the RecyclerView inside mPullToRefreshRecyclerView, which is why the list renders blank. The fix is to give the refreshable view an adapter and fill it in the same callback that fills mItems. I could write a dedicated cart adapter with its own row layout. But the project already has a simple TextRowAdapter in the radio package that holds a list of strings, so I'll reuse it. Each row is then the name, "×" with the num, and "¥" with the price to two decimals. After adding the rows I call notifyDataSetChanged.

The existing ShoppingCartActivityTest seeds two cart entries and waits for the "共2件 合计" text. I'll extend that test so it reads the second child of the refreshable view and checks it reads "雨花茶 250g ×1 ¥88.00". That pins down the row format and the ordering, and it proves the list is actually populated. The item name and price probably come from the test server joining goodsId to goods data. I still need to confirm that mapping.